Upgrading the shared login database from an older schema loses the saved logins. The old table has fewer columns than the new one, so the copy into the rebuilt table fails. Existing users should keep every stored login, with any new columns taking their defaults.

In the upgrade path, ShareLoginDatabase renames the old login table to a temporary name and recreates TABLE_NAME_LOGIN with the current schema. It then copies rows with INSERT INTO the new table SELECT * FROM the temporary one, and drops the temporary table. That positional copy only works when both tables have the same number of columns in the same order. A version-one table with just host, account, password and port probably does not match, so the insert either errors out or puts values in the wrong columns, and the saved logins are gone.

I'll copy by name instead. I query the temporary table with LIMIT 0 to get its column names cheaply, join them with TextUtils.join, and use that list in both the INSERT column list and the SELECT. Columns the old table lacks then take their defaults. I'd rather read the names at runtime than hard-code a list for each version, because one generic path covers every older layout. This only works if every old column still exists in the new table, which I still need to confirm. The test should build a bare version-one table with a row that sets only host, account and port, open ShareLoginDatabase, and assert that the port reads back as "8000".